Several Robolectric tests, among them the light-list weather tab test and the traffic test, each repeat the same block of setup to pretend the device has a GPS fix. Each one grants the location permissions, builds a Location, enables the GPS provider and simulates the fix. The repetition is noisy and easy to get wrong. Tests should state "the device is at this longitude and latitude" in one readable line.

Right now LightListFragmentTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then creates a GPS_PROVIDER Location for Nanjing (118.79, 32.05), fetches the LocationManager, enables GPS on its shadow and calls simulateLocation. TrafficTest does the same for 118.5, 31.5, setting latitude before longitude. The fake device position ends up spelled out in every test that needs it. ShadowAMapLocationClient already exists and builds on Location and LocationManager, so it is the natural home for a static helper that does this setup with longitude first. I could add a base method on ServerTest instead. But keeping it beside the AMap shadow groups all location faking in one place, and probably the shadow's listener reads from that LocationManager.

The helper has to keep exactly the same steps: grant both permissions, enable the provider, simulate the fix. That way the behaviour of the tests does not change. The argument order needs care because the old code set latitude and longitude in mixed order. A short comment naming the city keeps the intent clear. Afterwards the now-unused imports in both tests (Manifest, Context, Location, LocationManager, and RuntimeEnvironment in TrafficTest) have to go. The existing assertions, such as the city change dialog appearing, still pin the behaviour down.